The customer deposit import/export worker has three defects. When the job bails out because no configuration is found, the progress bar stays on screen even though the export is marked idle. Exported deposits come out in an unpredictable order, so repeated exports of the same data are not comparable. In MERGE import mode, records are merged through the wrong entity manager, so merges can behave incorrectly.

In the early-exit branch where configuration is null, the code closes em if it is open and calls setExportIdle(), but it never takes the progress bar down. That leaves a stale indicator for a job that is no longer running. I will call removeProgressBar() just before setExportIdle() so the UI matches the idle state. The export builds a criteria query with select(beanRoot) and no ordering, so the database can return rows in any order. That matters even more if results are fetched in chunks, which the cnt counter and allResults suggest, because unordered pages can repeat or skip rows. Ordering ascending by beanRoot.get("id") gives a stable, deterministic sequence and needs no extra index or sort field.

In the import method, PERSIST and REMOVE both use the entityManager parameter, but MERGE passes the class-level em to dataInterchange.mergeIntoExistingEntities. That merge probably runs outside the transaction the caller set up on entityManager, or against an em that is already closed. Passing entityManager makes all three modes consistent. Tests should check three things: the progress bar is removed when configuration is missing, exported rows come out sorted by id, and a MERGE import writes through the transaction-bound manager.